The ads player misbehaves in several small ways. Two rate-change notifications forward the `rate` variable instead of the fixed rate the player is actually entering. Probably one marks a stop, which should report 0, and the other a resume, which should report 1.0. While no ad tunnel is pending, listeners stop getting position updates, and a pending "ignore next position" flag stays set. A preloaded tunnel can load its next ad again even though one is already prepared or has failed. Finally, a pending seek position survives a reset. All of these should behave consistently.

In the two rate-change callbacks posted to listeners, I pass `rate` through. These notifications mark fixed transitions: the first should report 0 and the second 1.0. Forwarding `rate` can hand listeners a stale or unrelated value, so I report the constants directly. I should still check what those two code paths are exactly, since I am inferring the intent from the values.

The position handler returns early when `currentTunnel` is null. That skips the forwarding at the end, so listeners see no position while no tunnel is pending. It also leaves `ignoreNextPosition` set until a tunnel appears, which then swallows a later, unrelated position. I could pass the position along inside that early branch. It is cleaner to drop the early return and let the ignore check and the forwarding run as usual. The only branch that dereferences the tunnel is the `else` branch, so I guard it with `currentTunnel != null`. The comment there needs rewording too. A test should check that positions reach listeners with no tunnel, and that a single ignored position clears the flag.

In the preload path, when `tunnelPreloaded` is true I call `currentTunnel.nextAd()` and load the result every time that branch is reached. If `nextAdsPlayer` already holds a prepared ad, or `nextAdError` records a failure, this advances the tunnel again and throws away or duplicates work. I only load when both are null. A test should confirm that `nextAd` is called once per preload. In the reset routine I clear `ignoreNextPosition` and `pendingTunnelSeek` but not `pendingSeekPosition`, so an old seek target can leak into the next session. I reset it to 0 alongside the others.